The main screen's helper functions (launcher registration, drawer header, tab pager, first-launch intro, banner and app-open ads, media connection) no longer match the code around them. They call methods whose single-letter names are unclear, use the old analytics package and old screen-size helper, and fill the library pager with repository and session objects instead of the five library tabs. The main screen needs to build and behave correctly again: the right tabs and titles, working drawer, lottie hint and ads, and a rating check whenever the user switches tabs.

Today the extension functions on MainActivity reach into collaborators through names I can't read with confidence. The result launchers are built from `h.g_2()`, the scan callback pushes values with `.k(...)` onto `shouldRefreshContentAfterScan`, `resultScan` and `listScanedSong`, the drawer is closed with `e(GravityCompat.START)` and `d()`, and the lottie hint uses `g`, `v` and `i`. Several member names also don't line up with what the activity now has: `adManager2` is handed `playlistRepository`, `songRepository`, `audioSession`, `playerManager` and `settingsStore` as if they were pages, the banner frame is `frameBannerAds2`, the intro binding uses `tvMessage` and `icTip`, and the media callback reads the current song from `repository`. The analytics import still points at `app.analytics.Analytics`, which the view model no longer uses either.

The cause is that the surrounding types have settled on their real API names and this file was never updated. The fix is to call the standard AndroidX and Material methods directly: `ActivityResultContracts.StartActivityForResult()`, `closeDrawer` and `closeDrawers`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `TabLayoutMediator.attach()`, `registerOnPageChangeCallback` with `onPageSelected`, `tab.setText`, `TransitionManager.beginDelayedTransition`, the constraint layout's `verticalBias`, and `MediaBrowserCompat.ConnectionCallback.onConnected`. I could wrap the unclear helpers instead, but that keeps a layer nobody can reason about; named framework calls are what the code around them already expects.

The pager is the part that changes behaviour most. I'm switching to `pagerAdapter` filled with `songsFragment`, `playlistsFragment`, `albumsFragment`, `artistsFragment`, `foldersFragment`, in the order the new pager adapter's `getPageTitle` maps positions 0 to 4. The offscreen limit still equals the fragment count, so all five pages stay created. In `onPageSelected` I also call `checkRateOnMain(position)` after the refresh flag logic, so tab switches feed the rating check. That function has default parameters, so passing only the position should be enough. The large-screen lottie hint now asks the new screen-size helper for its default size, which is LARGE when the smallest width is at least 720dp; the `openCount == 1` condition stays.

A few call sites change contract and need care. The scan result now posts `true`, `"0/0"` and an empty list to `loading`, `progressText` and `songs` via `postValue`. `enableShowInterAdActionBack` is probably nullable now, so I compare with `== true` and treat a missing value as false. The purchase lookup becomes `preferences.getProduct(productId)`, and the existing safe call with `?: false` still covers a missing record. The theme launcher passes `null` to `updateBackground` and to `setTheme` on the bottom player; I still need to check that `null` means "use the current theme" in both. The app-open path uses `isShowing()`, then `setCallback(this)` and `loadAdNow()`, and still clears the fresh-launch flag in both branches. Whether `loadAdNow` also shows the ad needs a look.

Outside this file, MainActivity has to declare the renamed members (`pagerAdapter`, the five fragments, `musicPlayer`, `adManager` with the new methods) and implement the callback type `setCallback` expects. The view model must expose `loading`, `progressText` and `songs`. The layouts must provide `frameBannerAds`, `titleFirst` and `iconTip`. The sdp scale now reads `SdpDimens._100sdp`, and that resource alias must exist. Other callers of the old size helper, such as the song card holder, move to the new one too.

Tests should check that the pager shows five pages in the order songs, playlists, albums, artists, folders, with matching titles. Selecting a page should reach `checkRateOnMain` with that position. The lottie hint should play only on a LARGE screen on the first open. A null paywall flag should be passed as false. The scan result should post the three reset values before the permission callback runs.